The view model still records its analytics events through the older tracker in `app.data`, while the app is moving its event tracking onto the newer analytics module. All of its events (app launch, first launch, login main screen, family-mode clicks and popups, and the SuperCell offer flow) should go through the new module instead. Event names and the moments they fire must stay exactly as they are, so dashboards and funnels built on them don't break. Nothing else about the view model's behaviour should change.

Today the view model imports `AnalyticsTracker` from `app.data` and fires every event as `AnalyticsTracker.getInstance().logEvent("...")` with a plain string name. The calls are spread across the event handler and the SuperCell eligibility check: app launch and first-time launch, the login main screen, family mode being clicked, turned on, cancelled or exited, and the SuperCell offer's claim, exit, go-to-app and remind-later paths. Each call passes only the event name and no parameters, so the migration is a mechanical one with a fixed shape.

The need is to move these events onto the newer analytics entry point, `Analytics2` in the `analytics` package. As far as I know it also exposes a `getInstance()` singleton, but it names its send method `track` rather than `logEvent`. Whether `Analytics2` has a `getInstance()` that returns something with a `track(String)` method still needs checking in that module before I depend on it. If it does, the only real difference at each call site is the method name.

I could replace every `AnalyticsTracker` reference with `Analytics2`, or add a thin adapter that keeps the `logEvent` name. I'd rather import `analytics.Analytics2 as AnalyticsTracker`. The alias keeps the many call sites readable and keeps the change to the call sites down to renaming `logEvent` to `track`, with no new wrapper to maintain. The drawback is that someone reading the file may think `AnalyticsTracker` still means the old class. The explicit import alias at the top makes that clear enough, and the name can be cleaned up later in a separate pass.

The event strings must stay byte-for-byte the same, including "app_launch_first_time", "supercell_exit_claim" and "supercell_exit_go_to_supercell_app". The conditions around them stay the same too. The SuperCell exit still chooses its event from `isEligibleSuperCellPremium`. First-launch and main-screen events still fire only inside the `localAnalyticsDataSourceHelper` callbacks. Family-mode calls keep their order relative to the `_pinSafeModeStatus` updates. Some calls run inside `viewModelScope.launch` coroutines, so I should confirm `track` is safe to call from those contexts. If it is a suspend function or dispatches on its own, that changes things, though I'd probably expect a plain fire-and-forget call.

Only this file's calls are in scope. Other parts of the app may still use the old `app.data` tracker, and that is fine for now. I should make sure `Analytics2` is initialised wherever the old tracker was, probably in application startup, or these events will be dropped silently. I also shouldn't leave both trackers firing the same event, because that would double-count.

A test should fake the new analytics instance, drive each `ElevateActivityEvent` through the view model, and assert that `track` receives the expected name. It needs to cover both branches of `SuperCellExit`, and check that "app_launch_first_time" fires only when the helper's first-launch callback runs. It should also check that the eligible path of the SuperCell eligibility flow still records "supercell_claim_now".